After a weight record is edited or deleted from its detail page, the screens behind it stay stale. The full weight list and the day's record list keep showing old values. After a delete, the detail page and its edit dialog also stay open on a record that no longer exists. The lists should follow every edit and delete, and the page and dialog of a deleted record should close.

Today, saving or deleting from the edit dialog reaches the server and calls WeightChangeManager.notifyWeightChanged, with -1 as the weight for a delete. MultiPostDataActivity then leaves its note untouched on -1, so the page lingers. The dialog only shows "删除成功" and never dismisses itself. WeightDayListActivity builds its adapter once from intent extras and has no way to hear about reloads. WeightAllListFragment also needs a look, because its items go into a list that should be filled on the main thread. My plan is for SignCardManager to post a RefreshEvent once it finishes reloading records, after the ItemTypeEvent. The day page registers for that event and re-reads weightChartsByDate for its dateNum, keeping the tag filter. The detail page finishes when the weight is -1 and the note's createTime matches, and the dialog dismisses after a delete. I chose one event posted after the reload over patching each list by hand, so that readers always see loaded data.

The test edits the weight to 126, then waits until both the history list and the day rows show "126.0". It then deletes the record and checks three things. The page is finishing. The dialog is no longer added. The list falls back to "130.5" and the day rows no longer show "126.0".